The contact picker still works with the old sheet type `CaretState` and the old `CaretState.LiveNotifier` helpers. It reads element kinds through `getKind`. The rest of the editor is moving to `EditorCell`, which serves as the sheet and document type. Sheet lookup and visibility now go through the active container's `sheetNamed` and `setSheetVisible`, as the host accessor does. As long as the picker uses the old API, it does not fit with its callers and with the reworked host interface. It needs to follow the same conventions so that opening the "choix" sheet and handling clicks keep working.

Right now `ContactChoice` keeps its owner window as a `CaretState`. `startChoice` and `onChoiceClicked` take that type. `showChoices` gets the "choix" sheet through `CaretState.LiveNotifier.findOrCreate` and shows it with `LiveNotifier.show`. The rest of the project is moving to `EditorCell`. The host `Accessor` now hands back `EditorCell` from `sheetNamed` and takes it in `setSheetVisible`. `InputZone` already calls `EditorCell.activeContainer.setSheetVisible` for its own dialog, and `CommandProcessor` holds an `EditorCell` document. If this file stays on `CaretState`, callers that pass an `EditorCell` into `startChoice` or the click handler will not type-check.

The migration is mostly about types. I'll retype the static `ownerWindow` and the two public entry points. In `showChoices` I'll swap the notifier calls for `EditorCell.activeContainer.sheetNamed("choix")` and `setSheetVisible(window, true)`. `InputZone` reaches its sheet through `self.container`, but `showChoices` has no window parameter, so the static active container is the natural choice. One thing to check: the old call was named `findOrCreate`. I need to confirm that `sheetNamed` behaves the same way when no "choix" sheet exists yet. If it returns null, the later work on `window` would fail. The inline-column filter also has to change, from `getKind` to `getType`, so that it compares against `TagKeys.tagInline` through the accessor `MathElement` now exposes.

Other things to look at: any remaining caller that still passes a `CaretState`, and any dispatch by name that reaches `onChoiceClicked`. A test should open the chooser and check that the "choix" sheet becomes visible. It should also check that only inline parts of a choice become extra columns, and that ticking a box and then pressing ok or cancel still reaches the owner window that was given to `startChoice`.